The class that supplies localized UI strings is called just `a`. Call sites like `a.O8()` in dialogs across the app give no hint that they fetch translated text, which makes them hard to read and review. It should have a name that says what it holds, used consistently everywhere.

Today this presenter imports `com.microsoft.clarity.t8.a` and calls `a.O8()` and `a.i6()` to build the title and negative button text of the intro dialog. The same class is used the same way in many other places. Some files import it. Others write out the fully qualified name inline, as `ContractPriceIllegalDialog`, `ValuationHelper` and the Kotlin `ContractEntrustFragment` do. Its single-letter name says nothing about its role, while its accessors all return localized strings. I'm renaming the class itself to `LocalizedTexts` in the same package, rather than wrapping it or adding an alias. A wrapper would leave two names for one thing.

The accessor names like `O8` stay as they are. Renaming each string key is a much bigger job, so it's out of scope here. The behaviour of every dialog should stay identical, because only the class reference changes. Every import and every fully qualified use, in both Java and Kotlin, has to move over at the same time, or the build breaks. A clean full compile is the main check, plus a quick look that dialogs such as `showIntroDialog` still show the same texts.